In the sport-type breakdown on the home sport screen, the code that works out each type's share of total duration stores it in a variable named `result1`. The name says nothing about what the value means. Rename it to something descriptive so the percentage logic reads clearly, with no change in behaviour.

In parseSportTypeData, the code computes `result` as a long. It is `(duration * 100) / totalDuration` when `totalDuration` is positive and 0 otherwise. It then casts that to an int called `result1`, logs it twice and passes it to `chartModel.setPercent`. The value is plainly the percentage, and the name `result1` hides that and looks easy to confuse with `result`. Calling it `percent` matches the setter it feeds, so the intent is obvious at the call.

I am changing only the local name, in its declaration, both Log.d calls and the setPercent call. The arithmetic, the zero-total guard, the cast and the log message text stay exactly as they are. I am not folding the cast into the expression or removing the duplicate log, because this is meant to be a pure rename. The variable is local, so nothing outside this method needs to change. No new test is needed, but any existing check on chart percentages should still pass unchanged.